The OK button on the scan-result dialog should resume scanning and close the dialog. Today its click handler reaches into unclearly named internal fields of the scanner view, which no longer fits now that the activity holds the library's ZXing scanner view. Resuming must still work, and the dialog must still close.

Right now onClick takes the activity's scannerView and writes the activity into its field w as the result handler. It then reads field c and, if it is not null, calls e() on it to show the camera preview. Last, it dismisses the dialog. ScannerActivity now declares scannerView as a ZXingScannerView and implements ZXingScannerView.ResultHandler. Its handleResult opens an AlertDialog whose positive button uses this listener. Those internal fields are not something I want to depend on. The view has a public resumeCameraPreview that takes a result handler, so I pass the activity to it.

The order and the null case matter. The handler has to be set before the preview starts. If there is no camera view, the preview step is skipped, but the dialog must still close. I expect resumeCameraPreview to keep that same order and null check, but it still needs a look. I keep dialog.dismiss() as an unconditional call after it.

A test should scan something and tap OK, then check that scanning resumes with the activity as handler. It should also check that the dialog closes even when the view has no camera view.